The team-members sync helper used by the activity editor is called TeamMembersSyncLambda, but it is a class that gets handed to LaunchedEffect as its coroutine block, not a lambda. The name misleads readers about what it is. It should be renamed to describe what it actually does, with behaviour left as is.

ActivityEditorView passes an instance of TeamMembersSyncLambda to LaunchedEffect, keyed on teamMembersViewModel, as the effect's block. It is constructed from the view model and the teamMembers SnapshotStateList. The "Lambda" suffix describes how it is plugged in, not what it is. It is a named class holding state and running a suspending sync, so calling it a routine reads more truthfully. I'll rename the class to TeamMembersSyncRoutine and leave its constructor parameters and body untouched. Since the class file is being moved anyway, this is a good moment for the rename.

The only change at this call site is the constructor name. The LaunchedEffect key and both arguments stay the same, so the effect should restart and behave exactly as before. I still need to search the project for any other references to the old name, such as imports, other screens or tests, and update them so everything compiles. There is no new logic here, so an existing test of the sync behaviour, if one exists, only needs the new class name.